The logging continuation class for observing outgoing content does not compile. It calls `observe` without importing it and passes a content type that `observe` does not accept. Its no-argument constructor also runs code before the `super` call, which Java forbids. It needs to build cleanly so the logging module compiles, without changing how it behaves at runtime.

Right now `ObserveContinuation` has three compile problems. `invokeSuspend` calls `ObservingUtilsKt.observe`, but nothing imports that class. The `content` field and the null cast both use our own `OutgoingContent.ByteContentBase`, while the `observe` I mean to call takes Ktor's `io.ktor.http.content.OutgoingContent.ByteArrayContent`. I spell that type out in full because our own `OutgoingContent` is already imported under the same simple name. Separately, the no-argument constructor puts `if (true) throw null;` ahead of `super(null)`, and javac rejects any statement before the explicit super call.

I move `super(null)` to the top. The constructor still always throws, so only the completion constructor ever yields an instance. The comment saying it throws "before super" then stops being literally true, so I should probably reword it. A file in `app.network.content` is getting the same kind of type and import fixes; the Ktor `HttpStatusCode` and the slf4j `Logger` are examples. The old `app.http.content.OutgoingContent` import may now be unused here and needs a check. A test should pin down that the module compiles, that the no-argument constructor throws, and that resuming through `invokeSuspend` reaches `observe` with the label's high bit set.